Opening the album menu breaks when one of the media folders cannot be listed, for instance when a plain file sits where the capture folder should be. The menu should still open with its three entries, count nothing for that folder, and not stay behind a progress dialog.

Each scan in JVAlbumActivity (capture, video and downloaded video) loops over fList using fList.length with no null check. File.listFiles returns null when the path is not a directory or cannot be read. In that case the scan probably throws before scanFinished runs, so the dialog is never dismissed and the menu never fills. I still need to confirm where fList comes from in each scan. I will put the null check in the loop condition of all three scans instead of returning early. That way count and size stay at zero and the empty list goes through the rest of the method unchanged. The JVImageViewActivity comment should also no longer require a readable directory.

The test creates a file at AppConsts.CAPTURE_PATH and opens the menu with the media mounted. It checks that album_menu_listview has exactly 3 entries and that the latest dialog is not showing. Because the count must be exactly 3, scanFinished must not add entries twice. Clearing infos4Adapter before it is refilled keeps an overlapping rescan from doubling the entries.